In ProjectQFragment, the Handler that receives the server's version info is named `handler2`. The name gives no hint of its purpose, which makes the version-check flow harder to follow. Give it a name that says what it handles, with no change in behaviour.

The fragment keeps a private `Handler handler2`. `achieveServerVersion()` creates it right after it constructs the `VersionThread` worker, and the worker's run path puts the version string into a Bundle under "messV" and calls `handler2.sendMessage`. The numeric suffix suggests there was once a first handler. It tells a reader nothing about the version flow, so I'll rename the field `versionHandler`. This is a naming cleanup only. It touches the field declaration, the assignment in `achieveServerVersion()`, the comment there that explains the handler is assigned before the thread that posts to it starts, and the `sendMessage` call in the worker.

Order matters here. The handler must still be assigned before the thread starts, because the worker dereferences it. A rename keeps that order. The field is private, so nothing outside the class should refer to it, but I'll grep for `handler2` to be sure. This fits with similar tidy-ups in the adapter (`mContent` to `mContext`). No new test is needed; a build plus the existing version-check path staying unchanged is enough.